When an asset inventory result has no system status set, the code tries to fill it in, but the value it derives always comes out wrong or empty. The system status should come from the asset's user status in the "OBST" code list. Records should then carry a meaningful AIR_OBJ_RSTATUS.

In AssetPopupService, AIR_OBJ_RSTATUS is only filled when GenericUtility.isStringBlank says it is blank. The fill calls GenericUtility.getRCode("OBST", ...), but it passes AIR_OBJ_RSTATUS itself as the argument. So the lookup always gets the same blank value it is trying to replace, and it can never resolve anything useful. AIR_OBJ_STATUS, the user status on the record, is probably the intended key. That status is present, since it is written into air_obj_status by the insert that follows. I'll change the argument to AIR_OBJ_STATUS and leave the guard and the insert untouched.

One edge case: AIR_OBJ_STATUS may itself be blank. Then getRCode receives a blank key, and its behaviour in that case still needs a look. The insert statement does not include air_obj_rstatus, so the derived value only matters wherever else pR5assetcna is used after this point. A test should pass a record with a blank RSTATUS and a known STATUS, and check that RSTATUS becomes the mapped OBST code. A second test should check that an RSTATUS that is already set is kept as it is.